When the classification screen fails to load or parse the games, nothing tells the user; the exception is silently swallowed and the list just stays unchanged. The user should see a short message saying the games could not be loaded, so a failure isn't mistaken for an empty result.

In ClassificacaoActivity, the block that builds the game groups and sets gameGroupAdapter on recyclerViewGames sits inside a try whose catch does nothing except carry a comment saying errors are ignored. Any exception there, probably from a bad or unreadable response, leaves the RecyclerView exactly as it was with no feedback. I want to keep that behaviour of not touching the list, and add a short Toast, "Erro ao carregar jogos", in the catch. That needs the android.widget.Toast import.

A dialog or an error view inside the layout would be heavier than this needs. The formation fragment gets the same kind of Toast in its OkHttp onFailure. There it is posted via runOnUiThread because the callback runs off the main thread. I still need to check which thread this catch runs on. If it is the main thread, calling Toast with this directly is fine; otherwise it should also go through runOnUiThread. A test should force a parse failure and check that the toast appears and the adapter is unchanged.